The friend list and blacklist endpoints return nothing, so clients cannot show a player's friends or blocked players. Both should return the requesting player's own entries. Also, the reply notification sent to the other player should identify the player who replied, not the recipient.

Right now `friendList()` and `balckList()` in `BaseFriendController` both return null. They are stubs, so any caller gets no data. The controller already has what's needed. `playerManager.getRequestPlayer()` gives the caller, and `getHolder(player)` gives their `FriendHolder`. So each method only needs to wrap `getFriends()` or `getBlacks()` in a `ListDto`. I'm reading straight from the holder, not querying a store, which keeps these methods consistent with the add/reply paths that presumably go through the same holder. If a holder has no friends, the lists are probably empty rather than null, but I should confirm how `FriendHolder` initializes them.

Separately, in the reply flow, when `matePlayer.isConnected()`, we send `matePlayer` a `FriendReplyNotify` built with `matePlayer.id`. That tells the mate about themselves. It should carry `player.id`, the replier. A test should pin two things: the lists reflect the requester's holder contents, and the delivered notify carries the replier's id.